Several Robolectric UI test classes each carry their own copy of the same polling loop. It runs the main looper until a condition holds and fails after a timeout. The copies differ in what their failure message reports. PhotosTest is one of them. Its wait should use one shared helper so that waits behave alike everywhere and every failure reports the latest toast and the screen's texts.

Right now PhotosTest.waitUntil loops for up to 30_000 ms. Each round idles the main looper's shadow for 100 ms and sleeps 20 ms. On timeout it fails with the caller's text, the images table from imageRows(), and compose.screenTexts(). SettingsTest, HomeAndLeadsTest and OnBoardingTest have nearly identical loops. What they print and their timeouts differ, and SettingsTest also touches screenTexts() each round so compose draws its next frame. I'm adding a shared waitForCondition extension on ComposeTestRule next to waitForText. It takes a timeout, a lazy description and the condition. Its message always adds the latest toast and the screen texts, so PhotosTest's description only needs to carry the images table. The description is a lambda so imageRows() runs only on failure, as it does now.

Inlining the loop again in each class was the obvious alternative, but that is just the drift I want to end. PhotosTest keeps its 30-second timeout and its signature, so callers don't change. The Duration import becomes unused and goes. Looper and shadowOf may still be needed elsewhere in the file, so I'll check before dropping them. A passing run of PhotosTest is enough to show the waits still settle. A timeout message should still name the images table.